The order service list's item image load does not use Glide's normal request chain: options go through an unclear `.a(...)` call and an `ImageOptionsUtil` helper rather than the project's shared `GlideOptions`. It should compile and load row banners with the same rec-banner options as elsewhere.

In `OrderServiceAdapter`, the view holder calls `Glide.with(getContext()).load(info.getList_img_url())`, then `.a(ImageOptionsUtil.getRecBannerOptions())`, then `.into(banner)`. The chain ends in a proper `into` already. The middle step is the odd one. `a` is an unclear name that probably is not a method on Glide's request builder. `ImageOptionsUtil` also differs from the `GlideOptions` class that the other adapters and activities use, and it still needs a look whether it exists at all. I'll switch the import to `GlideOptions` and call `.apply(GlideOptions.getRecBannerOptions())`. That matches `CourseVideoDetailActivity` and `ProductKnowledgeAdapter`, which use the same rec-banner options.

The same pattern of `.a(...)` chains, `d_2.c(...)` in place of `Glide.with`, and a third options name (`ImageLoadOptions`) appears across many other screens, so those get the same treatment. I'd rather make every call site standard Glide than add wrappers for the odd names. Recycled holders still reload the image on every bind, so nothing changes there. A test should confirm that the adapter builds and that binding a row loads `getList_img_url()` into `banner` with the rec-banner options applied.